When a download fails (for example because the server doesn't have the file yet), its row in the downloading list shows "下载错误", and tapping it does nothing useful. Users have to delete the entry and start again. A tap on a failed item should retry it the way a tap on a paused item resumes it, and the download should then finish and move to the completed list. The pause/resume test also depends on timing: it can't say exactly how much was downloaded at pause. It should check fixed values.

Right now the pause/resume test starts a download and waits for "下载中...". It taps to pause and waits for any text starting with "下载暂停". Then it reads the file length and checks that it stays the same and is smaller than the served bytes. How much lands before the pause depends on thread timing, so the test can't state exact values. The progress regex also accepts "0.00%". Nothing exercises the error state. Tapping a row in the error state probably only handles the downloading and paused cases in the click handler, so a failed task is stuck.

I want the test server to hand out file bodies in controlled steps. Then the test can drain the permits, release four, and know the task stops at exactly 4 * 8192 bytes. That gives concrete assertions: the paused label reads "下载暂停, 已下载=32.00KB", the percentage is "25.00%" of the 128KB file, and the file on disk is 4 * 8192 bytes even after I release every remaining permit and wait 300ms. That last check is the real proof that pausing stops writing. A sleep-and-compare on an unbounded stream is weaker. The progress text while downloading must now start with a non-zero digit. I also wait for getDownloadSize to reach 4 * 8192 before reading the UI, so the label reflects the gated amount. The server side needs this step semaphore, probably consumed once per 8192-byte chunk. That part still needs checking against how the server writes its responses.

For the retry itself, the click path for error-state items needs to resume the task the same way it does for paused ones. Restarting from scratch with a new task is the other option, but it would lose the existing entry and its file path. Resume keeps the list row and lets the manager move the item to the completed list when it finishes. I have to make sure a resume after an error doesn't trip over a stale partial file or a cached failure in the manager. Those details still need a look in the download manager.

The new test builds its own BackendServer on a temp directory. It copies stubs/backend/data.json and creates an empty files folder, so "later.mp4" is missing at first and the download ends in "下载错误". The test then writes the served bytes into place and taps the row. It waits for the downloading list to empty and asserts the first completed item's title is "Later". Because this server never touches the shared step gate, this test doesn't depend on permits. The server is stopped once the download is done.

Edge cases: the error-state row must stay visible with exactly one child, so the tap lands on the right view. Releasing Integer.MAX_VALUE permits must not overflow anything the server adds. And the completed-list assertion relies on this task being first, which holds if each test starts from a clean manager state. The setup should probably be checked to confirm that.